The final exam test opens the quiz from the course screen and answers its questions by clicking option views. It never checks that the question and its answers actually show on screen. If the quiz laid out wrongly, for example hidden, zero-sized or off screen, the test would still pass. The test should prove that the exam's question and an answer are visible, as the user would see them.

At the moment FinalExamTest starts the quiz from the course screen's button and pauses and stops the exam screen. It then grabs the submit button from the lecture_detail_header_view and clicks through three sets of answers. Nothing asserts on what the quiz renders. Looking views up by id or clicking them succeeds even when they are not shown or have no size. That leaves a gap: a broken layout would go unnoticed. The test class is configured at w411dp-h891dp, so a real layout pass happens and visibility can be checked meaningfully.

Right after the quiz starts, I'll call the shared inSight helper with the question text "Which valves close at the start of systole?" and the answer "The atrioventricular valves". The helper waits on the main looper until a TextView with exactly that text is shown, has a nonzero width and height, and has a global visible rect. That makes the test fail if the quiz content never appears or is laid out off screen. I'll also import inSight and update the class comment so it says the questions are answered "as shown". The existing answer loop stays as it is.